The chat screen's tests no longer match how the screen behaves across apps. The student app is not meant to offer a phone call to teachers, but the tests only check the phone action as if it were always shown. That check only holds for the parent and teacher clients, and probably fails when run under the student app. Class group chats are not covered at all. The tests should confirm that students see no phone action, that the call-and-dial flow still works for parents, and that a group chat shows the group's name, has no phone action, and sends to the group.

The test class runs under the student app and opens a one-to-one chat with a teacher. The first test checks the logged-in user, the teacher's name "王丽华", and that a typed message is sent and the input cleared. It says nothing about the phone action. `phoneActionAsksThenDials` waits for "电话" to appear, taps it, confirms the dialog, and expects an ACTION_DIAL intent for "tel:13905910101". Since the student app offers no phone call, that expectation only holds for the other clients that share this screen. In the student context it probably never becomes true, and the wait times out.

I keep the dialing test and run it as the parent client. `VideoCacheHelper.setAppType` with `APP_TYPE_PARENT` does that, and a finally block puts it back to `APP_TYPE_STUDENT`. The app type is global state. If it leaked, later tests in the same run would render the screen as a parent and hide the regression I most care about. I move the old body into a private `callTeacher` helper so the try/finally stays short and the original assertions stay as they are. I could instead add a separate parent-only test class. That would duplicate the login and chat setup this class already owns, so switching the type inside one test is the simpler option.

In the existing send test I also assert that "电话" is absent from the shown texts. That pins the student rule directly rather than inferring it from the parent test. I place the assertion right after the teacher's name is confirmed, so I know the header has rendered and the absence is meaningful, not a timing accident.

Group chat needs its own test. I start ChatActivity with userId "g302", chatType 2, and an attrStr JSON carrying groupId, groupName "三年级(2)班" and an empty headFace. I assert the group name appears as the title and "电话" does not, with the texts list in the failure message to make a miss easy to read. Then I send "收到", idle the main looper, and look up the conversation as `EMConversationType.GroupChat`. Looking it up as a group checks that the message really went to the group and not to a single chat with an id of "g302". I check the body text, that the "to" attribute names the group, and that the push extension "em_apns_ext" carries "三年级(2)班发来新消息". The push text is what recipients actually see, so a wrong title there matters.

I am not changing any production code here. These tests describe behaviour the screen should already have: phone hidden in the student app and for groups, dialing kept for parents, and group messages routed and labelled by the group. If any of these assertions fail, that points to a real gap in the screen, not in the test.